The settings menu builds its navigation-drawer item colors and its label show/hide animation right where the menu items are composed. That makes the menu code hard to read and easy to get wrong when it changes. I want each of these described once, next to the rest of the settings UI. The drawer colors keep a selected container of the theme's secondary color at 0.3 alpha and a transparent unselected container. The label keeps fading in while expanding from the bottom, and fading out while shrinking toward the bottom. How the menu looks and moves should not change.

The settings UI file already holds the composable pieces for the menu, and its import block brings in the work, tracing and database types. The drawer item colors and the label transitions for the menu rows are probably worked out inline where MenuItem and MenuItemRow are built. That mixes token lookups and animation plumbing into layout code. I want two static helpers inside the class: one that returns the drawer item colors from a composer, and one that assembles the label enter and exit transitions.

For the colors I keep the semantics of NavigationDrawerItemDefaults.colors with two overridden arguments. The selected container is ColorValue.copyAlpha(0.3f, …) applied to the secondary color, which is read from ThemeLocals.localColors through the composer. The unselected container is ColorValue.transparent. Selected icon and text use token 15 from ThemeLocals.tokenColor, and the unselected ones use token 19. The eight-argument NavItemColors then reuses the text colors for its last two slots. The default-mask checks test 0xfc against 1 and 2. Both are always false, so the selected container is never swapped for token 32 and the unselected container stays transparent. I leave those branches in with a comment saying they are constant-false, so a reader does not mistake them for live choices.

For the label, the enter side is Transitions.fadeIn(null, 3) plus an EnterAnim. That EnterAnim wraps a TransitionData whose AnimationConfig carries an alignment, a SizeLambda(1, 8) and a spring from Specs.spring over an IntOffsetValue of intOffset(1, 1). The exit side mirrors it with fadeOut, SizeLambda(1, 9) and ExitAnim. The edge is Alignments.bottom. The alignment choice maps top to topCenter and otherwise checks the edge against itself. That check is always true, so the result is bottomCenter. That is exactly "expand from bottom" and "shrink toward bottom", which is what I want to preserve. The enter and exit sides share the same layout with a different size lambda. I still keep them as two visibly separate halves rather than one parameterised helper, so each side can be read directly against the fadeIn/expandVertically and fadeOut/shrinkVertically pairing it stands for.

The animated-visibility entry point is androidx.compose.animation.a_2.c, and its name is unclear. Its arguments are the visibility flag, null, the enter transition and the exit transition. The visibility flag is the row's selected state. I need to check how that state reaches this code from MenuItemRow and that the argument order matches what the entry point expects. Several locals are kept but not used: the visibility thresholds and the size-token base reads. They mirror reads the inline code probably performs, and dropping them could change composition-local read order.

Adding these helpers brings in many new imports: animation, animcore, graphics, material, tokens, ui, unit, and ComposeUtils from work. The existing call sites in MenuItem and MenuItemRow still need a look, so that they go through the helpers rather than duplicating the construction.

A test should pin three things. The selected container equals secondary at 0.3 alpha and the unselected container is transparent. Selected and unselected icon and text colors come from tokens 15 and 19. Both transitions resolve to bottomCenter alignment, with size lambdas 8 for enter and 9 for exit.